Once a user rejects a self-signed certificate, looking up the cached response for a later failure on that certificate reports it as trusted. The session should remember the actual decision, so a rejection stays a rejection and is not silently treated as acceptance.

In EasyTrustManager, the lookup that builds a SelfSignedResponse from an exception checks only whether sCertSession contains the certificate. If it does, it returns a response with trusted set to true, so a certificate the listener rejected is reported as trusted. The map already stores a Boolean per certificate, so the fix is to read that value with get and pass it into the response. A null result then means no session decision, and the code falls back to sPendingCerts as it does now. I keep the second flag at true for cached answers, as it is today.

A test should set a listener that answers not trusted with the remember flag on and fetch from a self-signed server until the IOException comes. Then it should check that getCachedSelfSignedResponse on that exception is not trusted. The existing mismatch test keeps covering the trusted path.